HomeActivity has fallen out of step with the code around it. It listens for foreground and logout events under classes the rest of the app probably no longer posts. It calls the pusher client, guest registration, private-channel lookup and logout flow through forms those classes no longer offer. Two injected fields have names that other code and injection probably don't expect. The home screen should again react when the app returns to the foreground or the user logs out, register a guest device, subscribe to the user's private channel and run logout.

Today HomeActivity subscribes to EnterForegroundEvent from app.events and imports LogoutEvent from the same package. When the app returns to the foreground, enterForeground cancels notifications and pushes a Unit into the view model's foregroundEvents subject, which reopens an active session. EventBus matches subscribers by the event's class. If the app now posts com.prireren.proguides.event.ForegroundEvent and a LogoutEvent from app.coach.model, which is probably the case, these handlers never fire, and nothing reports it at runtime. I'll switch both imports and the enterForeground parameter type. The logout subscriber is probably typed to the imported LogoutEvent, so it follows along with the import; I still need to confirm where each event is posted.

The other calls use forms that don't match the current APIs. The private channel lookup passes a PrivateChannelQuery object straight to runBlocking as the coroutine body and casts the result to String. It should instead run a lambda that calls query(continuation) on a PrivateChannelQuery built from prefsStorage. It stays inside the existing try block, so InterruptedException is still rethrown as IllegalStateException. The null-channel path that leaves subscribed as null is unchanged. The pusher call becomes subscribeToPrivateChannel(channelName). The guest registration, which only runs when AuthState.deviceId equals "", becomes deviceRegistrar.loginAsGuest(). HomeViewModel is gaining pusherClient, deviceRegistrar and foregroundEvents under exactly the names this activity reads, so those references line up.

For logout, the activity currently builds a LogoutManager as a coroutine body and launches it on a main-dispatcher scope itself. I'd rather call LogoutManager.INSTANCE.logout with that same main scope, the finish and deleteDatabase steps and prefsStorage. That way the launch details stay with the logout code, and every caller gets the same sequence without rebuilding it. I could keep launching here, but that ties the activity to LogoutManager's internal shape, and that mismatch is exactly what needs fixing.

The fields subscriptionNavigator and bookingAnalytics become optimizelyUtils and analyticsUtils. Elsewhere the uninitialized-property message already says "analyticsUtils", so the surrounding code probably expects these names. Any injector or binding that sets these fields must match, and I still need to check that. Every reader inside HomeActivity has to be renamed too.

Tests should post the foreground event class the app actually uses and check that notifications are cancelled and foregroundEvents emits. They should check that logout runs the finish and database-deletion steps on the main scope. They should check that an empty deviceId triggers loginAsGuest while a non-empty one does not. Finally, they should check that a resolved channel name reaches subscribeToPrivateChannel, and that a null name skips the subscription.